Several fields in the audio activity have names that no longer say what they hold, and that makes the permission and share code hard to follow. The field paired with the pending permission request actually holds a track position, not a permission type. The "app id" is really a string resource id for the app name. The "pending task" is simply the cache service handle. A share-text local is capitalised like a class. I want these names to match their meaning, the comments to agree with them, and a needless cast dropped, with no change in behaviour.

Today the activity keeps two ints as a pair, pendingPermissionRequest and pendingPermissionType. Both start at -1, and every grant, denial, cancel and result path resets them together. Yet everywhere the second one is written, it gets a track index: in requestStoragePermissionForSound, in requestWriteSettingsPermission, and in onRequestPermissionsResult, where it is handed to setAsSound as the position. The doc comments already have to explain that "pendingPermissionType holds the track position". That mismatch is what I want to fix. The name should be pendingTrackIndex, so the comments can say it plainly and nobody mistakes it for a RingtoneManager type, which is passed separately.

The same problem shows up in smaller places. appId starts at -1 in the constructor and is filled in onCreate from AppInfo.getAppNameResId. It is only ever passed back to AppInfo.getAppName in the two share paths, so it is a resource id for the app name, and appNameResId says that. The CacheHandle field pendingTask is nulled in the cache connection's disconnect callback, next to cacheBound. Calling it a task suggests queued work. Naming it cacheHandle, after its type, reads more honestly. The cacheBound doc comment refers to it by name, so that comment has to follow the rename. The existing comment at the disconnect site, which talks about a pending cache task being dropped, could also use a look while I'm there. In the menu share branch, the local AudioItemText uses class-style capitalisation and shadows the type name visually, so I'll call it shareText.

I'm doing this as plain renames, not restructuring. For example, I'm not folding the request/track pair into a small holder object, even though the "reset both to -1" blocks repeated across the dialog listeners invite that. A holder would change how state is cleared and possibly how it is saved, and the goal here is readability with zero behaviour change. The renamed pair keeps its -1 sentinel semantics exactly. The resume path in the write-settings result still requires both to be non -1 before calling requestStoragePermissionForSound again.

There is also the call servicePlaylist.isEqualTo((Object) playlist). The explicit cast to Object looks redundant, and I plan to drop it. The one thing to check first is whether Playlist declares more than one isEqualTo overload. If there is, say, an isEqualTo(Playlist) next to an isEqualTo(Object), the cast selects a different method, and removing it would change which comparison runs. I need to look at Playlist before treating this as cosmetic. If there is a single Object-taking method, the call resolves the same way either way.

Since these are private or package-private fields of one class, the compiler should catch any missed reference. I should still search the project for appId in case another class in the same package touches it directly, because it is not private. I'll also search comments and strings for the old names so the prose stays consistent.

For testing, nothing new should be observable. A check worth keeping covers a few things. Choosing "set as ringtone", "notification" or "alarm" on a given track, then granting permission, applies the sound to that same track. Denying or cancelling leaves nothing set and clears the pending state. Sharing an item with no description still yields the "listening to" text containing the app name. If the isEqualTo question turns up an overload, a test should pin down that an unrelated service playlist is still left alone.